ScaffoldLayout, the replayable lambda that re-invokes ScaffoldFunctions.renderLayout, is typed against opaque names: ClientChannel for itself and its four slot callbacks, hif for the content callback, and hev.a for its return value. This makes the scaffold code hard to read and hard to check against the standard Kotlin function interfaces the rest of the code expects. The class should state plainly that it is a two-argument function, that its slots are two- and three-argument functions, and that it returns the Kotlin Unit value. Its behaviour must stay exactly the same.

Right now ScaffoldLayout implements ClientChannel. It holds topBar, snackbar, fab and bottomBar as ClientChannel and content as hif. Its invoke body copies every field into a local and calls ScaffoldFunctions.renderLayout with the composer and RecomposeFlags.updateChanged(changed | 1). Then it returns hev.a. From how they are used, ClientChannel acts as a two-argument function, hif as a three-argument one, and hev.a as the unit value. The names just don't say so, and a reader has to work that out each time.

The neighbouring scaffold classes (ScaffoldComposable, ScaffoldMeasurePolicy) and ContinuationWorker are moving to kotlin.jvm.functions.Function2 and Function3, with Unit.INSTANCE as the return value. I'll do the same here: implement raw Function2, type the four slots as Function2 and content as Function3, and return Unit.INSTANCE. I keep the raw types, matching ScaffoldComposable, rather than adding generic parameters. Generics would ripple into renderLayout's signature and its callers for no runtime gain. I only swap the types. I leave the constructor parameter order, the fabPosition, startPadding and endPadding fields, and the updateChanged call alone, so the replay produces the same composition.

The risk is that renderLayout, and whatever constructs ScaffoldLayout, still declare ClientChannel or hif. I still need to check that their signatures take Function2 and Function3 now, and that hev.a and Unit.INSTANCE really are the same object, so callers comparing return values keep working. A test should construct ScaffoldLayout with stub slot functions and invoke it with a composer and an int. It should assert that renderLayout receives the same slot instances, and receives the changed flags with bit 0 set. It should also check that the result is Unit.INSTANCE.